The bitmap setters in SmallImage have parameter names that don't match the fields they assign. setLeftShowBm takes leftBm, setRightShowBm takes rightBm, and setMiddleBm takes currentBm, and the Javadoc @param tags repeat those names. Each parameter should carry its field's name so the setters and their docs read consistently. OffLineImage's setMiddleBm has the same mismatch and needs the same fix.

Right now setLeftShowBm(Bitmap leftBm) stores its argument in this.leftShowBm and passes it to leftImageView.setImageBitmap. setRightShowBm(Bitmap rightBm) does the same with rightShowBm and rightImageView. setMiddleBm(Bitmap currentBm) only assigns this.middleBm. Nothing is broken, but the names disagree with the fields, and "current" in particular suggests a concept the class doesn't otherwise use. I'll rename each parameter to match its field, leftShowBm, rightShowBm and middleBm, and update the matching @param tags. The assignments already use this., so the rename doesn't change which variable is read or written.

Behavior stays the same. The setters keep their names and signature types, so callers are unaffected. The image view calls take the same argument under its new name. OffLineImage.setMiddleBm gets the identical rename so both classes read alike. The Chinese doc descriptions stay as they are. No new test is really needed; an existing check that a setter updates the field and the image view would still pass.